Several Robolectric test classes (stickers, pages, drawing, text sticker) open their setup with the same three steps: build MainActivity, clear the tutorial entries, and show the editor. This duplication should be consolidated so every editor test starts the app the same way and future changes happen in one place.

Right now each @Before method in StickersTest, PagesTest, DrawingTest and TextStickerTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls new ActivityCallback(activity, 11).clearAllEntries() to switch off the tutorials, and then calls StartTest.showEditor(activity). That magic 11 and the exact order are copied four times. If startup ever needs another step, every copy has to be changed, and one is easy to miss.

StartTest already owns showEditor, so I'll put a static helper there that runs all three steps and returns the activity. Each test then needs only a single call and can drop its imports of Robolectric and ActivityCallback. I'll keep showEditor public because the helper uses it and other callers may still rely on it. The new helper propagates InterruptedException, which the @Before methods already declare through throws Exception. What runs before the tests is unchanged, so the existing tests should pass as they are. The main risk is leaving a stale import behind.